When a UI test finishes, only the fake server is stopped. The app's own connections and its database stay open and carry into the next test, which can leave tests depending on one another or failing intermittently. Each test's teardown should close down everything that test started.

Today every test's tearDown calls standIn.server.stop() and nothing else. The app's main service has already been created by then, so its message network and its database are still open when the next test begins. That leftover state probably explains flaky waits, such as the contact-center test that called waitFor without asserting its result. The fix is to put the cleanup in StandIn, which owns both the server and the service controller, and to have every tearDown call that one method. Then no test class needs to shut down the service itself.

The stop method has to handle the case where service was never created, so it checks for null before touching it. It gets the binder by calling onBind(null) and wrapping the result with BigAntIMainService.Stub.asInterface. It then calls stopMessageNetWork and then closeDB, and stops the server last. I will switch all the test classes over to this. Tests that run in sequence, such as the contact tests, should then pass whatever order they run in.